The registration screen works, but its code is hard to read. Local variables with throwaway names like `temp` hold two unrelated things: the typed phone number in the text watcher and focus listener, and the code button's label in the click handler. There is a needless intermediate variable in the code-request callback, and there are stray double semicolons after two statements. The same naming clutter shows up in the other account and payment screens. I want this cleaned up so each name says what it holds, with no change at all to how registration behaves.

In this activity, `afterTextChanged` reads the editable into a local `temp` and checks it against `TextUtils.isEmpty` and `Util.isMobileNumber`. It also clears the send id and either greys out the code button or, when the length is exactly 11, calls `onValidPhoneNum()`. The focus-change listener reads `mPhone` into another local `temp` and only shows toasts. The click handler for `get_ck_code_btn` stores the button text in a `CharSequence temp` and compares it against `get_ck_code` and `reget_ck_code` to choose between `onGetCkCode()` and `onReGetCkCode()`. So the same meaningless name holds a phone number in two places and a button label in a third. That matters most when the handlers sit next to each other in one class.

The fix I'm going with is plain renaming. In the watcher and the focus listener the value is the typed phone number, so `phone` fits. In the click handler it is the button's current text, which drives the branching, so `label` fits. I could hoist one shared field or a helper that validates the phone, since the watcher and focus listener both use the same pair of checks. But their follow-up actions differ: the watcher toggles the button and triggers the remote check, and the focus listener only shows a toast. A helper would blur that. Renaming keeps the structure and behaviour exactly as they are.

In the `onResponseOK` callback of the code request, a `LoginUser u` is fetched from `mIUser.getLoginUser()` only to read its send id once. Inlining it into `mLoginUser.setSendId(mIUser.getLoginUser().getSendId())` removes a one-use local. The call sequence stays the same: one `getLoginUser()` call, then `getSendId()` on its result. If `getLoginUser()` returns null, it fails the same way either way. Whether the `LoginUser` import is still needed in this file depends on the `mLoginUser` field, which presumably keeps that type, so I'll leave the imports alone here. In the authentication screen the import does become unused and goes.

The two stray semicolons follow `Toast...show()` in the phone-check response and `setUserNameStatus(...)` in the name-check response. An empty statement does nothing, so removing it changes no behaviour. It just stops readers from wondering whether something was deleted.

The same pattern appears in the sibling screens, and I want them consistent. In the authentication screen, `temp` becomes `phone` and `label`, and `mView` becomes `mAgreementView`. In the withdraw screen, `str`, `temp`, `string` and `arg0` get descriptive names, and a pointless `- 0` in the amount check goes away. In the first registration step, a one-use spannable is inlined and redundant parentheses are dropped. In the bank-card bind screen, `mon` becomes `amount`. Each of these is local. I need to make sure every use of a renamed variable inside its scope is updated, especially `temp` in the click handler, which appears in both branches. I also need to check that no new name shadows a field; `phone` and `label` don't clash with the `m`-prefixed fields here.

There is no new behaviour to test, so a test should pin down the existing behaviour as a regression check. An empty or invalid number leaves the code button unclickable and grey. An 11-character valid number triggers the phone check. Tapping the button with the initial label, or with no send id, makes a first request. The re-get label with a send id present makes a resend. A successful code response stores the returned send id on `mLoginUser`.